When the Xiaomi splash is requested while its SDK is still starting, the splash listener gets a SWITCH_OFF failure at once, and the splash then shows anyway once init finishes. Callers see a failure followed by a splash. Also, deactivating ads does not hide the banner, while activating hides it. Both should behave as their names say.

In showSplashAds, the early branch fires when either isActivated or isChannelAdsEnable is false, and whenever a splash listener is set it calls onSplashFailed with SWITCH_OFF before the show is queued for after init. So "SDK not ready yet" is reported as "switch off." I'll keep the branch and the queuing, but report SWITCH_OFF only when isChannelAdsEnable is false. A failed init should be reported when init answers; whether that path already reports it still needs a look. A test should build a fresh manager the way AdsManager does, call showSplashAds before the SDK answers, and check that there are no splash failures and that SplashActivity is started.

setAdsActive sets the flag first and then calls setBannerAdsVisibility(false). That call returns early when inactive, so deactivating never hides the banner, and activating hides a banner that may not exist yet. The fix is to hide only when deactivating, and to do it before clearing the flag so the call still goes through. IFTTAdsManager has the same pattern and needs the same fix.